Crashes are being swallowed on the edge-light editing screen: its crash handler sends the message to analytics and then does nothing more, so the app hangs instead of closing with the usual crash behaviour. After reporting, a crash should still reach whatever handled crashes before the screens installed their own. The screen should also not fail when it is opened without the "active" extra. Finally, when the notch top radius is moved down to or below the bottom radius, the stored bottom radius should match the new value, not a stale one that comes back on reload.

Right now onCreate replaces the process-wide default handler with one that reports ex.getMessage() to YandexMetrica twice and then returns. Nothing is passed on, so the system never gets the exception and never kills the process. I can't chain to Thread.getDefaultUncaughtExceptionHandler() read at install time. Every screen installs its own handler in onCreate, so that value is probably another screen's reporter, and a chain built that way reports the same crash once per screen created. Instead I read the handler from before any screen's, kept in Const.defaultHandler, into a final local when I install mine. After reporting, I call it only if it is non-null. Where that field gets its value still needs a look, since it must be captured before the first screen runs. The other screens need the same change so they all behave alike. A test should create a screen twice, invoke the current default handler once, and check that the earlier handler receives exactly that one throwable.

In getData, active comes from intent.getStringExtra("active"), which is null when the extra is missing. The "update" check guards against null, but other uses of active later in the class may not, so I'll check them. Wrapping the read in Objects.toString(..., "") makes a missing extra an empty string. I need to confirm java.util.Objects is imported. The existing null check becomes redundant but does no harm, so I'll leave it.

The notch bug is about ordering. When i <= notchRadiusBottom, the code writes NOTCHRADIUSBOTTOM = i to preferences and then calls binding.sbNotchRadiusBottom.setProgress(0). If the progress really changes, that runs the bottom-radius listener synchronously, and the listener writes both the preference and the field from the bottom width. The field is set to i again on the next line, but the preference is not. So preferences end up disagreeing with notchRadiusBottom. Moving the setInt call after setProgress(0) makes both end up as i. If the progress is already 0 the listener doesn't fire, and the order makes no difference.

A test for this should move the top slider to a value at or below the current bottom radius. It should then check that both the stored NOTCHRADIUSBOTTOM and the field equal that value. The else branch, which keeps the old distance to the top, stays as it is.